The install-referrer success path in ReferrerResponseHandler reads the referrer details through a type from the appcompat package named x_2. It pulls raw values out of its untyped c_3 field by casting to Bundle and using string keys. This is fragile and hard to read. The handler should read the referrer id, click and install-begin timestamps, and the instant flag through the install referrer library's own typed response, and it should log the same values as before.

Today, when the install referrer connection reports response code 0, the handler calls e.installReferrerClient.getReferrerDetails() and treats the result as an appcompat type called x_2. It then casts that object's c_3 field to a Bundle and reads "install_referrer", "referrer_click_timestamp_seconds", "install_begin_timestamp_seconds" and "google_play_instant" by hand. The name x_2 is unclear, and nothing about it guarantees that c_3 is really that Bundle. A typo in any key would quietly return null, 0 or false. The install referrer library already has ReferrerDetails with typed getters, so I am swapping the import and reading getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. I could keep the Bundle and just add a local variable, but that leaves the cast and the magic keys in place.

The rest of the flow stays as it is. It still logs the prefs state and writes referrerId to the editor under "key_referrerId_3" before sendReferral. getInstallReferrer can still return null, just as the Bundle lookup could, so that behaviour does not change. I still need to check that getReferrerDetails on the client field actually returns ReferrerDetails, and whether any other file uses x_2 in the same way. A test should feed in known details and check that the logged and stored referrer id matches.